The news screen's component class refers to the parent app component and its dependencies through short, unclear type names such as `f.r.a.d.a.a` and `f.m.b.e_2`. It calls accessors named `a()`, `d()`, `f()`, `g()`, `h()` and `j()`. Nobody can tell from reading it what is being injected, and it no longer lines up with the real app component and library types. Its builder methods also need to match the names the component's builder contract uses now: `setModule`, `setComponent` and `setView`. The aim is for the class to wire the same things, spelled with real, readable types and accessors.

The component holds the `TangramEngineProvider` module and a parent component typed as `f.r.a.d.a.a`. It builds providers for repository manager, Gson, application, error handler, image loader, app manager, a Tangram builder and a Tangram engine, and feeds these into the presenter. Each small static provider class calls one single-letter accessor on the parent and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. `injectNewsFragment` does the same for the image loader via `h()`. None of these names say what they are. The mapping only holds up if I follow what each provider is called.

That mapping is what I have to get right. `AppManagerProvider` reads `a()`, so it becomes `appManager()`. `ApplicationProvider` reads `d()`, so `application()`. `GsonProvider` reads `f()`, so `gson()`. `ImageLoaderProvider` reads `h()`, so `imageLoader()`, and the fragment injection uses the same accessor. `RepositoryManagerProvider` reads `j()`, so `repositoryManager()`. `RxErrorHandlerProvider` reads `g()`, so `rxErrorHandler()`. On the type side, the parent becomes `com.jess.arms.di.component.AppComponent`, the repository manager becomes `IRepositoryManager`, the unclear `e_2` becomes `com.google.gson.Gson`, the image loader becomes `ImageLoader`, and the app manager becomes `AppManager`. The two Tangram fields become `TangramBuilder.InnerBuilder` and `TangramEngine`, and `getCacheService` returns the latter. Getting one pair crossed would still compile wherever the types happen to coincide. So I match on the provider's name, not on position.

I am spelling the types fully qualified in place rather than adding imports. The file already imports `RxErrorHandler` and uses `Application` unqualified, so imports would work too. But qualified names keep the import block untouched and make each change a one-for-one type swap. They also match how the sibling components (`ProductComponent`, `TangramComponent2`, `NewsVideoSummaryComponent2`) are being updated, so the set stays consistent. Nothing about behaviour changes. `initialize` keeps the same wiring and `getCacheService` still builds an engine via `ModuleServiceFactory.provideService` without `DoubleCheck`. `build()` still checks view, then parent, then module, and throws on the first one missing.

The builder's `@Override` methods become `setModule`, `setComponent` and `setView`. Since they are overrides, the `NewsComponent.Builder` interface probably declares these names now. I still need to confirm that, and to find every caller that chains `.module(...)`, `.appComponent(...)` or `.view(...)` on this builder, because those calls will stop compiling. The `checkBuilderRequirement` class literal for the parent must also switch to `AppComponent.class`, so a missing-parent failure names the real type.

Other places still need a look. The presenter, `NewsAsyncLoader` and fragment injector signatures should probably already accept these real types, or they will not line up. The same holds for whatever code constructs this component from the application. The sibling components are being converted alongside, and `TangramComponent2` changes its `builder()` return type, so callers there need checking too.

For tests, I want building with all three inputs to succeed and inject a `NewsFragment` whose image loader is the object the parent returns from `imageLoader()`, and whose presenter is built from what the related accessors return. Leaving out the view should throw `IllegalStateException` before the parent or module is looked at. A parent whose `gson()` or `repositoryManager()` returns null should fail at the provider's `get()` with the non-@Nullable message. Above all, the project has to compile against the renamed builder methods.